A story lesson's stage picture that fails to load is meant to be retried a few times before giving up, but in practice only the first attempt reaches the server and the failed image is never fetched again. A brief network hiccup therefore leaves the stage blank for the rest of the lesson. A failed stage picture should be requested again up to its retry limit so it can still appear.

In StoryStageView, loadImage takes the current attempt count and a maximum. Its failure callback logs the error, and when times is below maxTimes it calls loadImage again with times + 1. The count travels in the arguments, so no field tracks it. The trouble is that the new load starts from inside the image target's own failure callback. The loader probably doesn't allow a load to begin there, so the retry is dropped or cancelled and never becomes a request. I plan to post the retry onto the image view with imageView.post, so it runs after the callback has returned. I'll keep the argument-carried count and add no field or handler, because the view is the natural place to queue work on the main thread. I'll also extend the existing comment to say why the call is posted, so nobody inlines it again. Still to check is whether a detached view ever runs the posted runnable.

The test in StoryActivityTest should set up StoryActivity against the mock server, which only serves the lesson. It should then give a fresh StoryStageView an image URL that fails, and check that at least four requests for that path arrive, meaning the first try plus three retries. Because the retries are posted, the test must let the main looper run before it drains the recorded requests and counts the ones for the image path.